The activity code is full of bare numeric literals passed where Android framework constants belong. Layout orientations are written as 0, the overscroll mode as 2, window feature and flag as 1 and 1024, the scroll direction as 17, the paint flag as 1, the SDK check as 12, motion-event masks as 255 and 65280, and matrix indices as 0 and 1. Comments explain a few of these numbers, but readers still have to decode them, and a wrong number would go unnoticed. Replace them with the named constants, with behaviour unchanged, so the code reads plainly and can be reviewed and maintained.

Throughout the activity, framework calls get raw integers. LinearLayoutManager.setOrientation(0) and the three-argument LinearLayoutManager constructor get 0. setOverScrollMode gets 2, requestWindowFeature gets 1, getWindow().addFlags gets 1024, fullScroll gets 17, and new Paint gets 1. Build.VERSION.SDK_INT is compared against 12. The touch handler masks the action with 255 and extracts the pointer index with (action & 65280) >> 8. getRotationDegrees reads matrixValues[1] and matrixValues[0]. Two intents pass the string "android.intent.action.GET_CONTENT". The code works, but the meaning of each value lives only in nearby comments, or nowhere.

Each literal maps directly to a public constant with the same value. 0 is LinearLayoutManager.HORIZONTAL. 2 is View.OVER_SCROLL_NEVER. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17 is View.FOCUS_LEFT. 1 is Paint.ANTI_ALIAS_FLAG. 12 is Build.VERSION_CODES.HONEYCOMB_MR1. 255 is MotionEvent.ACTION_MASK. 65280 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. 1 and 0 are Matrix.MSKEW_X and Matrix.MSCALE_X. The string is Intent.ACTION_GET_CONTENT. All of these are compile-time constants, so the compiled values are identical and behaviour cannot change. That is the point: this is a readability fix, not a behaviour fix. Window and WindowManager need importing. View, MotionEvent, Matrix, Paint, Build and Intent are already referenced by name in this file, so they are probably already imported, though I should confirm.

I could instead define private constants of my own, or keep the literals and expand the comments. Both keep a second source of truth that can drift from the framework. Referencing the framework's names is shorter and self-checking. Once the constants are in place, comments that only translate numbers become redundant. I drop the "0 is LinearLayoutManager.HORIZONTAL" and "2 is OVER_SCROLL_NEVER" notes and the part of the footer comment that explains 17. In the onCreate and touch-handler comments I keep only the parts that explain intent. One example is the requirement that the window feature be requested before setContentView. Another is that the action mask strips the pointer index so that secondary-pointer events match ACTION_POINTER_UP. The getRotationDegrees Javadoc should refer to MSKEW_X and MSCALE_X instead of raw array indices. The 57.29577951308232 factor is not a framework constant and is already explained as 180/π, so I leave it.

A few edge cases need care. requestWindowFeature must still come before setContentView, and I am not moving any lines. The SDK comparison stays strictly less-than, now against HONEYCOMB_MR1, so the BitmapCropper branch still runs only below API 12. In the pointer-up branch I keep the shift as a right shift with the mask applied first, so the index is computed exactly as before. The line gets long, but correctness matters more.

Sibling code has the same habit. FrameActivity initialises sourceMode to 2 and passes -1 to addRule. HairColorAdapter uses 0 for a transparent background. Those become SOURCE_PIP_CLEAR, RelativeLayout.TRUE and Color.TRANSPARENT in the same spirit, so the cleanup is consistent across the editor. Other remaining magic numbers elsewhere in the project still need a look, but I will not expand the scope here.

Since the compiled constants are equal, the build itself mostly guards this. Any test should pin down that behaviour is unchanged. getRotationDegrees should return -30 for a matrix rotated by +30°, and 180 for an unrotated horizontally mirrored matrix. A secondary-pointer ACTION_POINTER_UP for the active pointer should hand tracking to the other pointer. The pattern, colour and hair-colour recyclers should still lay out horizontally. A quick manual run should confirm the activity is still fullscreen without a title bar, and that the footer still scrolls to its end and back.